The user profile dialog lives with the other profile screens in the profile module, but this file still refers to it at its old location under the generic dialog fragments package. The reference needs to point at the profile module so the file keeps compiling and the profile code stays grouped in one place.

This file already imports the other profile pieces from the profile module: UserProfileAdminDialogFragment from its fragment package and ProfileContract from its interfaces package. UserProfileDialogFragment is the odd one out, imported from the shared fragment.dialog package. Now that the class belongs under modules.profile.fragment, the old import probably no longer resolves, or it points at a class that should not be used anymore. The fix is to change the import and leave every call site alone. The class name stays the same, so any code that creates or shows the dialog should still resolve.

Other files that import the dialog from the old package need the same update. That still needs a search across the project, along with any manifest or navigation entries that use the fully qualified name. There is nothing in the logic to test. A clean build and opening a user profile from this screen should confirm the dialog still resolves and shows.